On API 25 and below, each bind in EventAdapter registers a global layout listener that keeps forcing the card to be focusable, including in touch mode, on every later layout pass. Listeners pile up and override any later focus changes. Each bound card should become focusable once, at the next layout, and then stop interfering.

Today onBindViewHolder, when SDK_INT is at most N_MR1, adds an anonymous OnGlobalLayoutListener to holder.card's ViewTreeObserver. It sets isFocusable and isFocusableInTouchMode to true and logs, but it never unregisters. A recycled holder collects one more listener on every bind. Each one fires on every global layout and resets focusability, so anything that later clears isFocusableInTouchMode gets undone at the next layout.

I keep the listener and make it one-shot: it removes itself with removeOnGlobalLayoutListener(this) right after setting the flags. Because the object is anonymous, `this` refers to the listener, which is what removal needs. The SDK guard and log stay as they are. The test forces SDK_INT to N_MR1 through ReflectionHelpers, binds a holder, and dispatches a layout to check isFocusableInTouchMode is true. It then clears the flag, dispatches again, and asserts it stays false. SDK_INT is restored in a finally block.